The fixed-width record parsers for the IRS annexes are cluttered with explicit `(String) null` casts. Every empty-field branch passes a cast null to its setter, such as `setTipoRegisto`, `setDeducao3D6` and the others. The casts add noise to already repetitive parsing code and draw redundant-cast warnings from the IDE and linters. I want these calls to pass a plain `null` throughout the record classes. Parsing behaviour must stay exactly the same. A blank or empty column should still reach the same setter with null, and values the setter already ignores should stay untouched.

Today each field in the record parser follows the same shape. It reads a slice, tests it with `StringUtils.isBlank` or `StringUtils2.isNullOrEmpty`, and then calls the setter with either the value or `(String) null`. In this class that covers `setTipoRegisto` and the run from `deducao2D3` through `deducao3D6`, plus `codDeducao3`. The comment near `deducao2D3` says the setter ignores null. An empty column therefore leaves whatever the section already held instead of storing zero. That behaviour comes from the setter, not from the cast, so the cast contributes nothing at runtime.

A cast on a null literal matters to the compiler in only one case: choosing between overloads. If `setDeducao3A` existed as both `(String, AnexoA)` and, say, `(BigDecimal, AnexoA)`, a bare `null` would be ambiguous and the build would fail. If an overload took `Object` in that position, Java would pick the more specific `String` version anyway. So before I drop the casts I need to look at every setter involved. That means the ones here and their counterparts in the sibling records (I01, A11, A15, H04, D01, D03, D05, C09, I02, A04), and `StringUtils.padRightSpaces` too. For each one I need to confirm there is no competing overload with an unrelated reference type at the null position. My guess is that these setters have a single `String` signature, which makes the casts leftovers. The compiler will tell me for sure.

I prefer plain `null` over keeping the casts and suppressing the warning, or adding a named constant for a typed null. Both of those keep the noise and hide the real question of whether an overload exists. If some setter later gains an overload with an unrelated reference type at that position, a bare `null` breaks compilation. That is the signal I want, rather than the call silently binding to one version. I also won't fold the if/else into a single call that passes the value or null. That would change the shape of code that mirrors the record layout field by field, and it goes beyond the cleanup I'm after.

The edge cases are mostly about keeping semantics identical. A blank `tipoRegisto` must still reach `setTipoRegisto` with null. Empty amount columns must still call their setter with null and the section object (`anexoA`, `anexoIData`, `pObj`, `data`) and keep the preserve-existing-value behaviour. The `fieldIndex++` bookkeeping and the terminator handling at field 15 stay exactly as they are. For `padRightSpaces(null, 12)`, I need to confirm that overload resolution still picks the same method, so the trailing filler stays twelve characters.

The same edit has to go through every record class that uses this pattern, because leaving half of them with casts defeats the consistency goal. After the sweep I'll grep for `(String) null` and `(String)null` to catch stragglers in files I haven't opened yet.

For tests, the existing parse round-trips should pass unchanged. Beyond that, I want a test to pin down two things. First, parsing a record with a blank optional column, for example `deducao3D6`, over a section that already holds a value leaves that value intact. Second, a blank type field produces a null `tipoRegisto`. For the A11 writer, a test should check that `getBrancos` still returns a twelve-character blank string, so the written record keeps its full length.